TrialPromoViewModel refers to its lifecycle base class and observable fields through single-letter types (E, s) and an unclear setter (b), which makes the trial promo screen's state hard to read and keep working. It should use the standard androidx lifecycle view-model and mutable live-data types under their real names, keeping the same behaviour.

Right now the class extends androidx.lifecycle.E and keeps pageIndex and selectedPlan as s<Integer> and s<SubscriptionManager>. resetState, called from the constructor, sets them to 0 and null through b, and both getters return the s instances. From how they are used, E is probably ViewModel, s probably MutableLiveData, and b its setValue. I will switch to those names and keep the logic as it is: page index 0 and a null selected plan at start, which readers still have to handle.

The getters could instead return read-only LiveData. I will not do that, because callers probably write the page index and the chosen plan through these getters, and a narrower return type would break them. The getters keep their names and still return the same mutable objects. setValue has to run on the main thread. That matches construction through the usual ViewModelProvider path, but I still need to check any background caller. Other places that use these getters and call b, or other short-named members on the result, need the same renaming. A test should check that a new instance reports page index 0 and a null selected plan, and that values set through the getters can be observed.